In PenButton's pen image drawing, the variable holding the colour used for a sketch pen's colour id text while the button is pushed is named as if it coloured the colour name. The name should describe its actual role so readers don't misread which text it paints.

In PenButton, the colour variables are chosen from the copic's luminance below 0.75. colorIdTextColor is 0xB2FFFFFF or 0xB2000000. The second variable is 0x66FFFFFF or 0xFF000000 and is called colorNameTextColor. Its only use is in the colorId drawing branch. It applies when imageType is NORMAL, which the comment there calls the pushed state for sketch pens. The comment on its declaration already says "sketch colorId color while pushed". So the name is misleading: it suggests the colour-name label, but it actually paints the id text in the pushed sketch image.

I rename it to pushedSketchColorIdTextColor and update that one use. I keep the values and the condition unchanged. Nothing else in the file needs to change, and there are no other code files involved. Because this is a pure rename, rendering should be identical. A pixel comparison of the NORMAL and non-NORMAL images for light and dark copics before and after the rename would confirm that.